The feature test base classes for customers, partners, tasks, visits and accounts each carry their own copy of the same view helpers. These are the helper that lays a view out on a phone-sized screen, the one that finds the list row showing some text, and the one that finds the child showing some text. The copies have already started to drift. The helpers should live in one place so every feature test uses the same lookup behaviour.

Right now CustomersTestBase, PartnersTestBase and TasksTestBase each define an identical `layout(View)` that measures and lays out at 1080 by 1920. Each also has an identical `row(ViewGroup, String)`, which lays the list out and returns the first child whose texts, joined by " | ", contain the text. It fails with a "no row with" message otherwise. AccountTestBase and VisitTestBase keep their own `layout` and a `find(ViewGroup, String)`. That one returns the child whose `texts` list contains the exact text, and only the failure message differs between the two copies. All of these already lean on `texts` from AppTestBase, so I'm hoisting `layout`, `row` and `find` into AppTestBase as protected statics. The alternative, a shared helper class, would mean static imports in every subclass.

In this file the local copies go away, and so do the now-unused `ViewGroup` import and, in some siblings, `fail`. Callers such as `tapItem` and `tile` keep resolving `row` by name through inheritance. One edge case is that visit's `find` said "no row with" and the unified one says "no X in". That only changes failure text. The existing feature tests should keep passing unchanged, which is the real check.